PortraitSeparateManager refers to JSON classes under unclear, cryptic names: the d.b.a JSON types and k.c.c_2, whose calls such as h("access_token") are also opaque. It should use the real, readable JSON library classes, so the token parsing is clear and matches the other files being cleaned up.

Right now PortraitSeparateManager imports JSON, JSONArray and JSONObject from d.b.a and a class k.c.c_2. In syncGetBaiduToken it reads the HTTP response line by line into resultBuffer, wraps it in a c_2, and reads access_token through an unclear method h. The d.b.a types are probably fastjson, judging from the parseArray, getJSONObject and toJavaObject calls that appear alongside them elsewhere. c_2 behaves like org.json: a constructor that takes a string, a has-style check i, and a checked exception b. So I am pointing the imports at com.alibaba.fastjson and dropping the c_2 import.

The fastjson JSONObject import takes the short name, so in the token parse I spell out org.json.JSONObject in full and call getString("access_token"). I also think about keeping fastjson for the token parse. But BaiduAuth and VersionInfo are switching c_2 to org.json, and staying with org.json keeps the old behaviour the same. If the key is missing, getString throws, and the existing catch block logs it.

A test should feed a sample token response and check that access_token is pulled out. A second case should leave the key out and confirm the failure is logged.